The touch listeners in this file test motion events against bare integers. Checks like getAction() != 0, == 1, == 2, and switch cases 0 to 3 on getActionMasked() mean down, up, move and cancel, but a reader only learns that from nearby comments or from memory. This makes the gesture handling for the map view, CTA overlay, tag overlay, IGTV scrub and room link logging hard to review, and it is easy to mistype. The checks should name the MotionEvent action each one means, with the same behaviour as before, and the same cleanup should happen in the sibling touch listeners.

Several branches of onTouch here compare action codes to literals. The map-view branch and kind 15 return false unless getAction() is 0. The CTA handler switches on getActionMasked() over 0, 2, 1 and 3, and the comment above it explains what each number means. The scrub branch treats getAction() == 2 as a move and any other action as the end of the scrub. Kind 7 logs the link tap only when getAction() == 1. The logic is correct. The problem is that the meaning sits in comments, not in the code.

My plan is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. These are compile-time int constants with the values 0, 1, 2 and 3, so each comparison behaves the same, and the switch stays legal because case labels accept constants. I don't want to change which accessor each branch calls. Some branches use getAction() and others use getActionMasked(), but moving them all to the masked form would not change how these comparisons behave, since pointer-indexed events such as ACTION_POINTER_DOWN match none of 0 to 3 either way. Even so, that is a separate change, not a readability fix. The same applies to the known quirks the comments describe: the cancel path throws when ctaOverlay is unset, and kind 15 queues a DismissTask without removing earlier ones. Those stay out of scope here.

The same cleanup belongs in the other touch listeners that use the same pattern. MergedInputTouchListener has the `& 255` test, which should become ACTION_MASK compared with ACTION_UP, because 255 is the value of ACTION_MASK. MergedTouchListener and SwitchingTouchListener also need the change. Other files probably have similar literals, and I need to search for them. I should keep the branch-selecting `case 0:` style labels on the listener kind as they are, because those are dispatch indices and not action codes. Mixing the two up would break the routing. Some comments spell out the numbers, such as "0 is down, 2 is move". They stay accurate, but they could be trimmed later.

Tests should pin down that the behaviour is unchanged. Down, move, up and cancel events sent to each kind should produce the same return values and side effects as now. In particular, scrub should continue on a move and end on anything else, kind 7 should log only on an up and still return false, and the CTA handler should fire on an up and hide the overlay on a cancel.